Activities can call `requestIntegrityToken()` in the shared base activity, but the method does nothing. No Play Integrity token is obtained, nothing reaches our backend for verification, and screens never learn the outcome. The app should get an integrity token from Google Play when this is called and have our server verify it. The server's verdict should then be passed back to the current activity, with API errors handled the way the rest of the app handles them.

Right now `requestIntegrityToken()` in `BaseActivity` has an empty body, so any screen that calls it gets no result. I want a single flow in the base class. It builds an `IntegrityManager` from `applicationContext` and requests a token with a nonce from `generateNonce()`. When that succeeds, it posts the token to the backend. The endpoint and its response type still have to be added elsewhere: a `verifyIntegrityToken` call on `maxBupaService` taking a map with the key "integrityToken", a `PlayIntegrityResponse` model, the Play Integrity dependency in the build, and an `onVerifyIntegrity` hook in the base activity that subclasses can override.

For the network call I'm following the RxJava style the project probably already uses everywhere: `NetworkHit.getInstance(this)`, subscribe on `Schedulers.io()`, observe on the main thread, and use a `DisposableObserver` over `NetworkResponse`. The result goes to `onVerifyIntegrity(statusCode, response)` rather than through a callback parameter. That way each activity decides for itself what a verdict means, and `requestIntegrityToken()` keeps its no-argument signature. Errors go to `Utility.handleApiError` with `mActivity`, which matches how other API failures are surfaced.

One case needs a look: the activity may be finishing by the time the server replies, so `onVerifyIntegrity` implementations should be able to cope with that. A test should check that the token from the Play response is sent under the key "integrityToken". It should also check that `onVerifyIntegrity` receives the status code and the full response on success, and that a network error is routed to `handleApiError` rather than reaching the hook.